In BBBLib, the dialog click handler that opens MainActivity or IncheonActivity names its intent variable `smsIntent`, though it has nothing to do with SMS. The misleading name confuses readers. Rename it to something accurate. Behaviour must stay exactly the same.

Right now the onClick handler checks pref.getMainTF(). If it is true, it builds an Intent for MainActivity. Otherwise it builds one for IncheonActivity. In both branches it adds FLAG_ACTIVITY_NO_ANIMATION and calls mContext.startActivity. The local is called smsIntent in both branches, which suggests an SMS action that isn't there, probably left over from a copy. I'll rename it to plain `intent` in each branch. Each variable is scoped to its own if/else block, so the same name in both doesn't clash.

I could hoist a single Intent out of the branches and pick only the target class conditionally. That would remove the duplication, but it changes the structure more than this cleanup needs, so I'll keep the edit to a pure rename. Nothing outside the two blocks refers to these locals, so nothing else has to change. The only check that matters is that both branches still launch the same activity with the same flag.